The message adapter for editing artist members asks callers for a whole account-screen host object, even though it only uses that object as a message listener. This ties the adapter to the account UI. It should accept any message listener, so other screens can reuse it.

Right now MessageAdapter's constructor takes a MessageListenerHost, which is imported from the account UI package. It then assigns that value to a property declared as MessageListener. So the adapter only ever treats the argument as a MessageListener. The host type is probably a subtype or implementer of it, which is why the assignment compiles. The narrow parameter type adds nothing except a dependency on the account screen, and it means every caller has to be that host.

I am changing the parameter type to MessageListener and dropping the MessageListenerHost import. I am not removing the separate property. Keeping it leaves the adapter's body and its use of listener unchanged. Current callers that pass a MessageListenerHost should still compile if that type is a MessageListener, but I still need to check each construction site and any code elsewhere that relied on the host type. A small test can build the adapter with a plain MessageListener stub and confirm that item callbacks reach it.